The favorite-events market filter view model still depends on two unclear in-house helpers. One is a `t86` holder used for the selected-market navigation result. The other is `ViewModelScopeProvider.j(...)`, used to get the coroutine scope for the market-selected task. Other view models in the app call equivalent scope helpers under different names (`viewModelScope`, `getViewModelScope`, `getScope`). Nothing says these are the same thing, which makes the code hard to read and maintain. I want this view model to rely on the standard AndroidX lifecycle holder and the standard view-model scope, like the rest of the app.

Today `FavoriteEventsFilterViewModel` declares `selectedMarketHolder` as a `t86<Resource<Function2<NavController, Context, Unit>>>` and creates it with `new t86<>()` in the constructor. In `selectMarket`, it tracks the event with `label` and "pop_in" and stores the chosen `MarketFilter` in `filters.selectedMarket`. It then launches `MarketSelectedTask` in the scope returned by `ViewModelScopeProvider.j(viewModel)`. What `t86` and `j` actually are is unclear from their names. The same scope lookup appears elsewhere as `viewModelScope`, `getViewModelScope` and `getScope`, all on the same `ViewModelScopeProvider`.

The fix is to use AndroidX types directly. The holder becomes `MutableLiveData`, with the same generic payload and the same empty construction. The launch uses `ViewModelKt.getViewModelScope(favoriteEventsFilterViewModel)` with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so launch semantics stay as written. I'd rather do this than keep the wrapper and rename its methods. A wrapper with many aliases for one call is exactly what hides intent, and the lifecycle library already provides the scope, cleared when the view model is cleared.

The risk is behavioural drift. `t86` is probably a `MutableLiveData` subclass or something close to one, but I need to check before assuming it. It might dispatch differently, for example single-shot delivery or posting semantics. If so, observers of `selectedMarketHolder` in the fragment would see a change. The field stays public, so any code reading it must still compile against `MutableLiveData`. I also need to look at `MarketSelectedTask` and any other writer to the holder, to make sure they only call methods `MutableLiveData` has.

The same scope swap goes into the other view-model callers: debug, promotions, calendar, favorite events, notifications. Once nothing references `ViewModelScopeProvider` any more, its imports can go. A test should check three things. Selecting a market updates `filters.selectedMarket` and fires the tracking call. The launched task runs in the view model's scope and is cancelled when the view model is cleared. The holder delivers its `Resource` to an active observer.